In ConnectN, the button drawing and the hover detection both assume there are exactly three buttons. If a button is added to or removed from the buttons array, it either is never drawn or highlighted, or the code indexes past the end of the array. Both should follow however many buttons actually exist.

Two places walk the buttons array with a hard-coded bound of 3. One is the offscreen painting code, which fills a rounded rectangle for each button after setting buttonForeground and a bold 11-point Helvetica font. The other is the mouse-tracking code, which resets hoverButton to -1 and then finds the first button rectangle containing the point. Both silently depend on the array holding exactly three entries. A fourth button would never be drawn or hoverable, and a shorter array would probably throw an index exception during paint or mouse movement.

The fix is to bound both loops by buttons.length rather than introduce a separate constant, so the array stays the only source of truth. The "first containing button wins" overlap rule is unchanged. I still need to check the click handler and any code that maps button indices to actions for the same assumption. A test should build the component with a button count other than three and confirm that painting and hover detection cover every entry without errors.